MapData's cost tables have names that say nothing, such as groupMinA and groupE. That makes the build tests and the controller code hard to read, and it is easy to charge a tower against the wrong table. Give these fields names that say they hold tower costs and hero costs, and update the tests to match, without changing any gameplay values.

The build test places a tower and then a hero, and checks gold against MapData.groupMinA[0][0] and MapData.groupE[0][0]. Nothing in those names tells a reader that one is the tower price table and the other the hero price table. The controller uses them that way: it reads groupMinA[type][0] for skills and groupE[type - 5][0] for items. UnitBehavior also fills its per-level prices from groupE. The fix is to rename the fields to towerCosts and heroCosts. I'm renaming rather than adding accessor methods on top of the old fields, because the old names would then stay in use and keep misleading readers.

The rename is part of a wider pass over MapData and related fields. keyCount becomes waveTypeCount, eventFlags and eventEvents become towerTypes and heroTypes, lastCounter becomes startGold, and GameWorld's tile sprites become the bolt and missile sprites. PauseMenuTest and GameController have to follow, along with any other reference, which probably means a project-wide search. Behaviour must not change. In this test the state stays 101, the slot type assertions for indexes 13 and 37 stay, and the slot count stays 1. The gold arithmetic stays exactly the same and only reads from the renamed tables.